The floating window class stores its vertical offset in a field named with a typo, "vertivalPosition", which sits beside the correctly spelled "horizontalPosition". The field should be spelled correctly so the code reads consistently and is easier to search and maintain, with no change in positioning behavior.

The private field vertivalPosition holds the vertical offset of the floating view. When it is still 0, the layout code sets it to the screen height from the display metrics minus the view's measured height, scales that by verticalRate, and then assigns it to wmParams.y. Its horizontal counterpart is spelled correctly, so the misspelling stands out and makes a search for "vertical" miss this field. Since the field is private, I rename it to verticalPosition and update every place in this class that reads or writes it. Nothing outside the class can refer to it directly, but it is worth checking for reflection or serialization by name, which I expect not to find.

The behavior has to stay the same. The position is still computed only when the field equals 0, and it is still scaled by verticalRate before being assigned to wmParams.y. A quick check that the window still appears at the same spot is enough. A unit test would add little for a pure rename, beyond confirming that the class still compiles and that wmParams.y gets the same value as before.